When DismissAction is given an intent, show() reports only the dismissal, so the intent never reaches the listener. Other controllers do hand their pending intent over when no ad is shown. DismissAction should do the same, so that the caller's follow-up navigation still happens.

Right now DismissAction.show() only calls listener.onAdDismissed(). Any intent set through setIntent is stored but never used. RewardedAdController, by contrast, calls onIntentDismissed(pendingIntent) after a dismissal when an intent is present. A flow that relies on that callback to continue therefore stalls whenever DismissAction takes the place of a real ad. The fix is to call onIntentDismissed(intent) after onAdDismissed(), and only when intent is non-null. That keeps the order consistent with the rewarded path and leaves the no-intent case exactly as it is. I am bringing the show-failure paths of the interstitial and rewarded controllers into line in the same pass, so no path silently drops the listener.

The existing test in AdControllersTest, withNoAdTheRewardedReportsNotReadyAndDismissActionDismissed, calls show() on a DismissAction with no intent. I am extending it and renaming it. It first calls show() with no intent and expects only "dismissed". Then it sets an intent, calls show() again, and expects "dismissed" followed by "intent". The expected events become "[not ready, dismissed, dismissed, intent]". That covers both the null guard and the callback order.